The shop detail screen shows three things wrongly. Feature tags from the shop's tokucho text are cut after the first slash, so "A/B/C" shows "A" and a lumped "B/C" instead of three tags. The call button flag is true for every telKbn except "3" and should follow the free-dial rule the tap handler uses. The contents link section is visible only when it should be hidden, and hidden when it should show.

Today the tokucho string is split with a limit of 2, so everything after the first slash stays together as one pict. The comment even says this outright, but the wanted behaviour is one pict per tag. I will drop the limit and keep the isNotBlank filter, so empty pieces from a leading, trailing or doubled slash are still skipped. The shared PictStyle stays as it is, and I will update its comment to match. For isCallCallButton, the current test "telKbn != '3'" makes "3" the only false value, which is almost the reverse of the intent. It also treats null or unknown telKbn values as callable. I want the flag to be true only for "2" or "3", the same test the tap handler probably applies. I still need to confirm in onTelClicked that it really uses that pair, so the button and the tap handler cannot drift apart. Using ArrayUtils.isAnyOf keeps it readable and is null-tolerant.

The ContentsLinkSection visibility is simply negated: it is shown when isTenpoPlusSan is false. It should be shown when it is true, so I remove the negation. The availability flags are left alone. Tests should cover "A/B/C" giving three picts and "A//B/" giving two. They should cover telKbn values "2" and "3" as true, and "1", "3 " and null as false. They should also check that section visibility matches isTenpoPlusSan.